Combining peaks gives wrong results. The base assigned to each kept peak and its peak type do not line up with the peak they came from, and the original types get overwritten. Each kept peak should carry its own base and type, consistently in both combining paths.

Both combining loops handle each selected peak at index `next` the same way. They append its copy number, width and base to the new lists. The base comes from `base.get(next)` rather than from `bases`, the per-peak list that `next` is meant to index. The type line runs backwards. It writes `tempType[next]` into `this.type[p]`, so it reads from the array being built and overwrites the source types while the loop is still using them. So the new bases come from the wrong list, and the types are corrupted rather than carried over.

I'll read the base from `bases.get(next)`. I'll copy `this.type[next]` into `tempType` at the slot of the entry just appended. That slot is probably `indices.size() - 1`, assuming `indices` gets the new entry before this point, which I need to check. The same fix goes into the second loop, the one with the `gParams` matching. A test should combine peaks with mixed types and check that each kept peak's base and type match its source.